In the settings navigation, the extra section that uses handler index 7 is registered under the About route, the same route the About section uses. Its destination should be reachable on its own route, separate from About, so that navigating there opens the correct screen.

In the settings scope, the builder adds a section for brand, then an "extra" section whose route comes from AboutSettings.ABOUT.getFirst(), cast to String, with a SettingsHandler on index 7. An About handler on index 0 is created right after. So the extra destination probably shares or collides with the About route and never resolves to its own screen. The fix is to take extraRoute from MatchTestSettings.MATCH.getFirst(), which probably gives a String directly, so the cast is no longer needed.

I keep the handler index, ComposableBlock key and the 254 flag as they are and change only the route source. MatchTestSettings has to exist with a MATCH entry whose first element is the route string. That probably lives in other files, and I still need to check it there. A test should confirm that navigating to the match route renders the index-7 handler and that the About route still reaches the index-0 handler.